On the employee information screen, the verification auto-authorization switch fires a request as soon as the user toggles it, but nothing happens when that request fails. The server rejects it or the network is down, and the switch still shows the new state with no message. The screen then disagrees with what is stored for the employee, and the user believes the setting changed. When turning it on or off fails, the user should see a failure message, and the switch should go back to the state the server still holds.

Right now the switch listener on sb_verification calls AllWriteOffAutoAuthorization when it becomes checked and the cancel counterpart when it becomes unchecked. Both subscribe with a ResourceObserver whose onNext and onError are empty, so a failed or rejected call is silently dropped. The screen also sets the switch from eShopEmployeeDetail.getIsAuto() when the detail loads. That setChecked call most likely also runs the listener, so loading the detail could itself send an authorization request. It needs a look, but it matters as soon as I start flipping the switch from code.

The fix is to handle failure in both observers. In onNext I treat a null response or one where isSuccess() is false as a failure. onError is always a failure. In each case I show a toast, "授权失败" when turning on and "取消授权失败" when turning off, and put the switch back to its previous state: unchecked after a failed enable, checked after a failed disable. Resetting the switch with a plain setChecked would fire the listener again and send the opposite request. That could loop on a dead network, and it could change the server when nothing should change. So I add an isSetting flag that the listener checks first, and a setVerificationChecked helper that raises the flag around setChecked. I use the same helper when loading from the detail, so a programmatic update never reaches the server. A plain boolean is enough because all of this runs on the main thread. I could instead remove the listener and add it back each time, but that repeats the listener body, and the flag keeps the user path in one place.

The Robolectric test should turn auto on, wait until the stored IsAuto is "1", then shut down the server and click again. It should then assert that the "取消授权失败" toast appeared and that the switch is still checked. That pins down both the message and the rollback.